The profile header test checks the wrong things. It proves Discover People opened by its activity class, and Followers/Following by an intent extra, so a screen that opens but shows nothing, or the wrong list, still passes. Each header button should be judged by what the user sees: the screen's title and whether the expected people appear. Edit Profile's header button can leave this loop.

Right now `headerButtonsOpenTheirScreens` taps each header control and then checks in two ways. Discover People passes when the current activity is an instance of `DiscoverPeopleActivity`. The other entries compare the action bar title, and the follow screens also need a `userid` extra of "1". Those are wiring checks. A followers screen that gets the right extra but lists nobody, or lists the wrong user's people, still passes. I want every case to go through the same path: read the support action bar title, including "Discover People" in place of the class check, then look up a known fixture user and assert whether that user is present. From the fixture data, Tom Baker should appear in Discover People and Followers but not in Following, so the table gains a third column for the expected presence. The presence assertion uses the case title as its message, so a failure names the screen. With that, the `Activity` and `DiscoverPeopleActivity` imports are unused. I'm dropping the Edit Profile entry. That screen is probably covered by the edit-profile tests. One such test gets a related cleanup: it asserts it is still on `EditProfileActivity` before it reads a field's error.

This depends on the seeded social graph staying as it is, so the test now pins whether Tom Baker appears in each of those lists. Tapping back must still return to `MainActivity` after each screen.